The login/register screen sends its script-hook and referral calls through separate one-off request classes. Its RxJava chains, including the post-login cart fetch, use single-letter methods such as a() and b(), and scheduler picks such as Schedulers.c() and Schedulers.b(), whose meaning is unclear. That makes the threading hard to read and easy to get wrong. It also doesn't match screens that already use the shared JSON request helper. I want these calls to use that shared helper and the standard observeOn, subscribeOn and subscribe operators, with network work on the I/O scheduler and results delivered on the main thread.

Right now the hook path builds a jsonObject from the collected fields and hands it to ScriptHookCall with the activity and hookLink. The referral path builds a payload with "path" set to "/referral" and a "query" array, and sends it to a per-store URL through ReferralApiCall with the application context. Each chain then calls a(AndroidSchedulers.mainThread()), b(Schedulers.c()) and a(new Observer()). The cart sync in syncCartAndFinish calls b(Schedulers.b()) before a(AndroidSchedulers.mainThread()) and a(new Observer()). From those names alone I can't tell which scheduler each letter means, and that is the core problem: nobody reading this file can confirm where the network work runs.

I'll route both script calls through JsonApiRequest, which already serves ProfileFragment2 and now moves into the shopify.api package. MainMenuTypeSeven's deep-link call and ProfileFragment's integration call are moving to it as well. It takes a URL, a body and a headers object. I pass null for headers because the old classes were given a context rather than headers, and nothing here adds any. That means these two calls no longer need a context. I could keep the dedicated classes and only rename their chains, but they are essentially JSON POSTs to a URL. Collapsing them removes duplicate request code and imports. The two script chains become observeOn(mainThread), then subscribeOn(Schedulers.io()), then subscribe, and I use io() for the cart fetch too, so the intent reads plainly.

The main risk is the payload type. ReferralApiCall's observer cast its emission to JSONObject, but JsonApiRequest emits a String, as the html handling elsewhere shows. The referral onNext has to cast to String, or it throws a ClassCastException on the main thread. The hook observer's onNext isn't visible to me here, so I need to check whether it casts. The referral result is never used, so it needs no parsing. If a caller later needs JSON, it should parse defensively, the way the deep-link handler catches JSONException for a non-JSON reply.

I also need to confirm that the LoginRegisterActivity imports still cover Schedulers and Observer after the two old imports go. CartFetchRequest's getObservable must expose the standard operators, or its chain will fail to compile. A test should check three things for each call: the request runs off the main thread, onNext receives a String on the main thread, and an empty or non-JSON referral reply still lets login finish without crashing.